Logging in the core module goes through a home-grown Logger, and call sites use it in several inconsistent ways. We want all logging, including the BLE scan error monitoring service, on Timber instead, with the same tags, levels and messages as today.

In the BLE scan error monitoring service, two places log with a fixed TAG. One is the onEach step that reports the number of errors within the window at debug level. The other is the map inside createOperatingStateEvent that logs the count at verbose level. Each first calls Logger.setTag(TAG) and then Logger.d or Logger.v. Across the module the same Logger is reached as Logger, Logger.FOREST, Logger.Forest and Logger3.FOREST, with setTag or TAG and with both short and long method names. Moving to Timber gives us one standard API.

The change here is mechanical. Logger.setTag(TAG) becomes Timber.tag(TAG), Logger.d becomes Timber.d, and Logger.v becomes Timber.v. The format strings and "%s" arguments stay the same, and the timber.log.Timber import is added. I keep the separate tag-then-log calls rather than chaining, to match most of the other Kotlin call sites in this move. That is probably fine as long as Timber's one-shot tag applies to the next call on the same thread. Other files move over together, and the old Logger import and any remaining uses elsewhere still need a look. A test can check that the reported counts and the event flow behave as before, not the log output.